In the gas station list, the official price text should be struck through, but it currently has its paint flags replaced outright. That wipes out any other paint flags the TextView already has, which can change how the text renders. The strike-through should be added while the view's existing text rendering is kept.

In GasStationAdapter, the binding code sets tv_official_price to the label plus the formatted priceOfficial. It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view cast to TextView. That assignment replaces the whole flag set with only the strike-through bit. Any flags the TextView already carries are cleared, such as anti-aliasing or subpixel rendering, and the text can end up looking jagged or different from the other labels.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Doing it inside a let on the nullable cast keeps the null-safety the line has now and avoids calling getView twice. Rebinding a recycled view is harmless, because setting a bit that is already set changes nothing. No view in this adapter clears the flag, so a recycled row simply keeps the strike. A test should check that after binding, the view's flags include both the flags it had before and STRIKE_THRU_TEXT_FLAG.